NewsDetailTracker still calls the feed item's old accessor names, isFromNewsApi() and isFavorited(). The item model is moving to a new, consistent naming for its accessors, so this tracker has to follow. The wanted outcome is that the tracker builds its events with exactly the same output as today. That covers the news-api source parameters, leaving out root_gid for news-api items, the "click_news_api" enter_from value, and the rt_favorit and rt_unfavorit event names. It should all be read through the item's current API so the module compiles and the analytics stay unchanged.

Today the tracker asks the news item two questions when it builds events. First, isFromNewsApi() decides whether the item came through the news api. That single check drives three things. It decides whether root_gid is added, which happens only when rootGid > 0 and the item is not a news-api item. It decides whether the params from NewsApiLogHelper.buildParams are merged in from getNewsApiSource() and getNewsApiExtra(). And it decides whether enter_from becomes "click_news_api" instead of "click_headline" or "click_category". Second, isFavorited() picks "rt_favorit" or "rt_unfavorit" for the favorite event.

The need comes from the item model being renamed across the project. In other callers I can see the same pattern: getUserInfo becomes getAuthor, hasVideo becomes isVideo, getCoverMode becomes getImageMode, isLike becomes isLiked, isFavor becomes isFavored, getUpCount becomes getLikeCount, getOriginJson becomes getRawJson, and getAdContent becomes getAdm. For this tracker the relevant new names are probably isApiStream() for the news-api check and isFavored() for the favorite state. I still need to confirm that isApiStream() on the item type used here means exactly what isFromNewsApi() meant. If it has a different meaning, news-api events would quietly lose their source params, or gain a root_gid they shouldn't carry.

I'll do a straight rename at every call site and not add a compatibility alias on the item. An alias would keep two names alive for one concept, and the rest of the codebase is clearly moving to the new names. I'm also not introducing a local helper to hold the api-stream check, even though the same root_gid and buildParams pair repeats across several event builders. Refactoring that duplication is a separate concern, and here I want the event payloads to stay the same. The getNewsApiSource() and getNewsApiExtra() calls stay as they are.

Behaviour must not change at any edge. The root_gid guard keeps its rootGid > 0 bound. The enter_from branch still dereferences newsItem without a null check, as its comment warns, so the caller contract stays the same. The favorite event still assumes the state was already flipped before tracking. Anything else in the project that still calls isFromNewsApi() or isFavorited() on this type will need the same treatment, and a project-wide search should turn those up.

Tests should pin down several cases. A news-api item gets the buildParams keys and no root_gid, even when rootGid is positive. A normal item with a positive rootGid gets root_gid and no news-api keys. enter_from is "click_news_api" for api items, and "click_headline" versus "click_category" depends on whether the category is "__all__". Finally, the favorite event is named "rt_favorit" when isFavored() is true and "rt_unfavorit" otherwise.